A Java Robolectric test for the account screens needs to install the Koin modules from DeliveryAddressModuleList and read its named qualifiers. Today the qualifiers can only be reached from Java through companion getters. The module declarations are also referenced in a way that doesn't fit a Java-visible singleton. Make the qualifiers plain static fields usable from Java, keeping their values and the module order unchanged.

Right now getModules builds three Koin modules in this order: DeliveryAddressModule, NavigationModule, then a ModuleInitializer built with this instance. The first two are cast straight to Module.() -> Unit. The companion object holds seven qualifiers: editViewBinder, editNavigationReducer, editViewStateReducer, navigationRouter, selectViewBinder, selectReducer and stateViewBinder. Each is built from the class name plus its own suffix. As ordinary vals they compile to a private field behind a getter on Companion. Java code has to go through DeliveryAddressModuleList.Companion.getEditViewBinderQualifier(), which is clumsy, and the Java test for the account screens probably wants to read them as plain statics.

My plan is to mark each qualifier @JvmField so it becomes a public static field, and to reference the declarations through DeliveryAddressModule.INSTANCE and NavigationModule.INSTANCE. Welcome, MenuSearch, VerifyPhone and Faq get the same treatment, so the module lists stay consistent. Faq currently uses a lowercase instance, which I'll align too. MenuSearch overrides modules() instead of getModules(), so it needs renaming as well. Another option is a @JvmStatic getter, but it leaves the Companion accessor in place and differs from the other lists. The qualifier strings, and so the lookups by the activity and fragments, stay the same, and so does the module order. A test should check that the Java side can read each qualifier and that it equals named(className + "_suffix"). It should also check that getModules still returns three modules with ModuleInitializer last.